The tipsters screen crashes if a user switches tabs before the tipster list has loaded. It also leaves the selected tab nullable when the fragment has no arguments. Picking a tab early should show an empty list rather than crash, and the selected tab should always have a concrete value, with Junior as the default.

Right now onCreateView sets selectedTab from arguments?.getInt(FLAG_TIPSTER_TYPE, TYPE_JUNIOR). The fallback only helps when the arguments bundle exists but lacks the key. With no arguments at all, the whole expression is null, which does not match the comment's promise that the Junior tab is shown. I'll add an elvis fallback to TYPE_JUNIOR so both cases end on Junior. The tab listener calls tipsters!!.filter, which throws if onTabSelected fires before the tipsters have been delivered. Using tipsters.orEmpty() keeps the same filter, where tipsterType equals position plus one, and simply yields an empty list until the data arrives. I'm not adding an early return, because that would leave the previous tab's rows on screen.

TodayTipsFragment has the same pattern and needs the same fixes. I'll leave tab?.position!! alone. A test should select a tab before the tipsters are set and expect an empty adapter. It should also create the fragment with no arguments and expect selectedTab to equal TYPE_JUNIOR.